Generated model classes read their enum fields through a mix of differently named base-class helpers: getCachedEnum, readEnum, readEnumField, getEnumField and getEnum. They all take the same arguments and have the same contract. Each getter should call one consistently named helper, so the models read uniformly and the duplicate names can eventually be retired.

In this class, getCategory and getEngagementType call super.getCachedEnum. They pass the cached field, a field hash, the enum class, a slot index (5 and 6), and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback, so the getters never return null. Other models make the same kind of call under other names: readEnum, readEnumField, getEnumField and getEnum. The call shape and the fallback sentinel are the same in each case, so the split is only in naming. I'll move every enum getter to a single name, resolveEnum, with the argument list unchanged. The alternative would be to pick one of the existing names, but each of those already means something to readers in some files, and a neutral name makes it clearer that the whole set is being unified.

The arguments stay exactly as they are, so the hashes and slot indexes carry over untouched. The comment about slot 6 matching flatten still holds. The base class probably needs resolveEnum added before these call sites will compile, and the old helpers probably need a check for remaining callers before anyone deletes them. A test should pin down that an absent or unknown value still yields UNSET_OR_UNRECOGNIZED_ENUM_VALUE and that a known value in slots 5 and 6 round-trips.